The configuration update reads its request time limit and update interval from its own preferences file. These are keys that nothing writes, so in practice it always runs on fixed defaults. The time limit should follow the session's request timeout, and the interval should follow the update interval the user stores in the app settings. That way both respond to real configuration rather than hidden keys.

Right now AppPreferences answers requestSettings() from a "requestTimeoutMillis" property and updateIntervalMinutes() from an "updateIntervalMinutes" property. Both are read from the values it loads from preferences.properties, with fallbacks of 30_000 ms and 15 minutes. The device code already comes from the SessionStore, so the session is the natural owner of the request timeout as well. I plan to use session.getRequestTimeout() and keep the 30_000L fallback for when it returns null. The interval belongs with the user's stored settings, so I add an AppSettingsStore constructor parameter and return settings.load().updateInterval. That store needs to expose an updateInterval field, and the session a getRequestTimeout, which still needs a look. I give the parameter a default of AppSettingsStore() so existing callers keep compiling.

I am not keeping the property keys as a middle layer. That would leave two sources that could disagree. The class doc also needs rewording, since the properties file then holds only version and domain. Tests should pin down three things: a null session timeout yields 30_000, a set timeout is passed through, and the interval comes from whatever the settings store returns, with no default applied in this class.